Several tool items pass their integer attack-damage argument as a float literal wrapped in an (int) cast, such as (int) 0f for the dark matter hoe. This reads as if fractional damage were possible. They should pass plain integer literals, with the comments saying so.

In DarkMatterHoeItem, initElements builds a HoeItem inside a supplier and passes (int) 0f as the damage argument, followed by -3f for speed. The comment explains the cast as necessary because HoeItem takes an int. The cast is harmless, but it suggests the value started as a float that could carry a fraction. It also invites comments about truncation, which the pickaxe items carry. Writing 0 directly states the intent, and the compiled value is the same. The speed argument -3f stays a float because that parameter really is a float.

The same pattern appears in the copper hoe, both pickaxes and both swords, so I am changing all of them together. Each comment becomes "here N". The copper shovel takes its damage as a float, so its 1f stays. Only its comment is reworded to contrast it with the int-taking tools. Behaviour does not change, so a test only needs to check that the hoe still registers as "dark_matter_hoe" with damage 0.